In the transfers list, a row whose transaction has no status shows "Pending", but its text colour is not reset. Rows are recycled, so a "Pending" row can appear green or red, left over from a row that earlier showed "Processed" or a failure status. Pending rows should always use the status view's normal colour from the layout, however the list is scrolled.

`TransactionHolder.bind` sets `status` to the transaction's status text when it is non-empty. It colours it green when the text equals "Processed" ignoring case, and red for any other non-empty text. When the status is empty it only sets "Pending" and leaves the colour alone. Since `TransactionHolder` is a recycled view holder, the `TextView` keeps whatever colour the last bound item gave it. So a pending row can inherit green or red depending on scroll history. The comment even says the empty case "keeps the current colour", which is exactly the bug.

I'll capture `status.getTextColors()` in the constructor, right after `findViewById`, before any bind has touched it. In the pending branch I'll restore that `ColorStateList`. Hardcoding a colour resource would duplicate the layout's value and drift if the layout or theme changes. Keeping the whole `ColorStateList`, not a single int from `getCurrentTextColor`, preserves any state-dependent colours the layout defines. The green and red branches already set a colour on every bind, so only the empty branch needs the fix. I'll also update the comment. A test should bind a "Processed" item, then an empty-status item to the same holder, and check that the text is "Pending" with the default colour. It should also check that binding a red-status item afterwards still turns the text red.